The generated view-binding classes for our home header, reward account landing, registration and landing screens look up their child views through a mix of in-house helpers in the `viewutil` package. These include `CacheStore.findNestedView`, `CacheStore.findChildView` and `WebKeyValueStore.findChildViewById`. Their names say nothing about view lookup, and their argument order is id first, then root. Binding classes should instead use the standard view-binding lookup that every other Android project relies on. That way readers and tools see familiar code and the bindings stop depending on unrelated utilities. Each screen's binding behaviour must stay the same.

This header binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It assigns `id` before each lookup, fetches the child and casts it to the field's type. On a null result it breaks out, so the missing-id error names whichever view failed first. In this header binding the lookup is `CacheStore.findNestedView(R.id.x, rootView)`. Other bindings use `CacheStore.findChildView(id, rootView)` or `WebKeyValueStore.findChildViewById(id, rootView)`. So the same job goes through three differently named entry points in a package whose class names suggest caching and key-value storage, not views.

The need is clarity and dependency hygiene, not a behaviour change. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library helper made for exactly this call. Switching to it makes these classes read like any other view-binding output. It also lets the `viewutil` import drop out of each file.

One alternative is to keep the in-house helpers and just rename them. That still leaves a private copy of something the library already provides, and three spellings to keep in step. Another is to inline `rootView.findViewById`. I would rather not, because it might match differently from what the bindings rely on today. I prefer one call that is the same everywhere. I keep the argument order the library wants, root first, so every call site flips its arguments. I need to be careful that no call ends up passing them in the old order. Both are distinct types, `View` and `int`, so the compiler should catch that.

Edge cases come from what the surrounding code already promises. The order of lookups must stay exactly as it is. The comments say reordering changes which missing view gets reported, and that `id` must hold the failing id after a break. `space1` stays typed as a plain `View`, so any widget with that id is accepted. Every other lookup keeps its cast, so a wrong widget class still throws `ClassCastException` rather than taking the missing-id path. The one thing I still need to check is whether the old helpers searched exactly the same set of views as the library helper. In particular: did they match the root view itself, or only its descendants? If they differ, some layout could start reporting a missing id where it used to bind.

Other bindings across several modules use the same pattern. They include the reward account landing fragment, the new-registered fragment and the landing fragment. They need the same import swap and argument flip, plus whichever remaining files use these helpers. Each of those modules needs the view-binding library on its classpath. That is probably already true since they implement `ViewBinding`, but it still needs a look. Once no binding references them, I should check whether the `viewutil` lookup helpers have any other callers before deciding what to do with them.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the expected type. It should also bind a layout with two views absent and confirm that the error names the earlier one in lookup order. Finally, it should bind a layout where one id has the wrong widget class and confirm a `ClassCastException` results.